The location code refers to Google Play services types by unclear short names, `j` for the settings-result callback and `b_2` for the availability checker, instead of the library's public API type names. Callers and maintainers need the documented types so the location settings API is readable and typed as expected.

In LegacyLocationService, `checkLocationSettings` takes a `j<? super LocationSettingsResult>`. It is a no-op because the platform manager has no settings check, so the callback is never invoked. LocationHelper uses the same `j` type in `requestLocationEnable`, which passes the callback to `locationService.checkLocationSettings`. It also calls `getInstance()` and `isGooglePlayServicesAvailable` on `b_2`. These names are unclear and do not match Play services' public `ResultCallback` and `GoogleApiAvailability`, which are the types the library documents.

I am switching the imports and signatures to `ResultCallback` and the availability call to `GoogleApiAvailability`. This is a rename of types only, so behaviour stays the same: the legacy backend still ignores the callback, and any result other than SUCCESS still selects the platform backend. The abstract `checkLocationSettings` in BaseLocationService, the Play-services implementation and any callers of `requestLocationEnable` probably need the same type change, and I still need to check them. A build check is the main test, plus confirming that the legacy backend never invokes the callback.